SessionSyncTask does not compile. Its constructors assign fields before calling the superclass constructor, which Java does not allow. It also imports Unit and Continuation from packages that don't match the real Kotlin runtime types. Suspend lambdas built from it need to compile and work with Kotlin's coroutine machinery, like the other session classes.

SessionSyncTask extends SuspendLambda and implements Function2, and it has three constructors. All three set kind, first and second (two of them also subject) before calling super(2, continuation). javac rejects that, because the superclass constructor call has to be the first statement. The fix is to put super(2, continuation) first and keep the field assignments after it. Moving the call changes nothing at runtime, since the superclass constructor only receives the arity and the continuation and does not read these fields. The second constructor leaves subject null when it isn't passed, and the comment says create assigns it later, so that behaviour stays. The file also imports u6.Unit and app.coroutine.Continuation. Both should be the real kotlin.Unit and kotlin.coroutines.Continuation, so that the Continuation handed to SuspendLambda and the Unit it returns are the types the runtime actually uses.

The same import swap is happening in the sibling session classes: the other suspend-lambda holder, the FlowCollector-based SessionTask, and the callback and route-content classes, which now type their unit local as kotlin.Unit. That keeps them consistent with this file. Other users of u6.Unit probably still need a look. Code that still relies on u6.Unit or app.coroutine.Continuation may not line up with the new types. A test should check that each constructor compiles and stores kind, first, second and subject correctly, including kind 3 built from the ResponseCache constructor.